The tests that post a form to the local server each build the same HTTP request by hand, once for identity verification and once for the payment callback, and the web-page helper does it a third time. The copies drift apart: the web-page one sends a form Content-Type and the other two do not. One shared way to post a form and read the answer is wanted, so every caller sends the same request.

In the identity tips test, identify opens an HttpURLConnection to HttpApi.getWebIdentify(), writes user_token and id_number as UTF-8, and asserts that the body contains "\"code\":0". The pay test's payCallback repeats that code with order_id, and the web-page helper repeats it again. Only the helper sets Content-Type to application/x-www-form-urlencoded. If the server parses the body only for that type, the other two tests probably depend on HttpURLConnection's defaults.

I'll put a static postForm(url, form) on GameTestBase that sets doOutput and the form Content-Type, writes the body, and returns the answer as a string. The helper method fits better than a utility class because every test already extends the base, and the helper can call it as GameTestBase.postForm. identify then becomes a single assertion on postForm's result, and the now-unused java.io and java.net imports go. The helper keeps StandardCharsets, since it still uses it elsewhere. The existing tests should still see code 0 from the identify and payCallback endpoints once the header is sent.